The HTTP client and the connectors carry small bits of redundant code. There are wrapped string copies, casts that do nothing, and locals that are assigned and then only returned. These produce compiler and static-analysis warnings. I want them cleaned up with no change in behaviour, so the real warnings stand out.

In HttpClient, getBasicHeader builds the credential string as this.identity + ":" + this.credential and then wraps that result in a new String. The concatenation already yields a String, so the wrapper only adds an extra copy. The bytes that get Base64-encoded come out the same if I drop it. In the bearer-token path, the debug log casts tokenResponse.get("expires_in") to Integer before handing it to a placeholder. The logger accepts any Object, so the cast adds nothing there. The cast that computes toAdd a line above is still needed and stays.

I am choosing to remove the redundancy rather than suppress the warnings. The other connectors are getting the same treatment: locals that are only returned, unused timestamps, and unchecked casts on readValue with a typeRef. Nothing should change observably. A test could pin down the exact "Basic " header for a known identity and credential. For the token path, the existing tests are probably enough.